The ad carousel adapter and neighbouring UI code depend on bare magic numbers and vague parameter names. Layout params are built with -1, toast durations are passed as 0, and the adapter's second constructor argument is called `strings`. Readers have to guess what these mean. The code should say its intent in named terms without any change in behaviour.

Right now `AdsViewPagerAdapter` takes `imageUrlList`, `strings` and `context`, and stores `strings` in `mImageToUrlList`. The name only hints that this list holds the click-through targets for each image. For each of its three reusable `ImageView`s the constructor builds `LinearLayout.LayoutParams(-1, -1)`, which relies on the reader knowing that -1 means MATCH_PARENT. I'm renaming the parameter to `imageToUrlList` so it matches the field it fills. I'm also using `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. Because the constant is -1, layout is unchanged, and callers are unaffected because Java ignores parameter names. The loop count of three and the click listener stay as they are.

The same cleanup runs through the project. In `CallLogAdapter`, for example, the delete-result toasts pass 0 as the duration, and `Toast.LENGTH_SHORT` replaces it, again at the same value. There is no behaviour to test, so I'm only checking that the build still compiles and that the ads pager still fills its container.